The string-formatting helper in `com.ixnonia.android.rider.util` goes by `StringFormatUtils`. That is a vague "utils" name that doesn't say what the class is. It should be renamed to a clearer name across the rider app. Every screen, model and dialog that gets it injected should keep working unchanged.

The helper is injected through constructors all over the rider app. UpdateCheckView takes it as `stringFormatUtils`, next to a `PresenterActivity`. So do DialogLauncher, the view-state mappers, the service-alert and announcement models, DateTimePicker, SearchItemsReducer and FavoriteButtonViewModel. Callers use it for calls like `getLocalizedString` and `stringOf`. The rename touches the class declaration, which needs its own look, plus each import and constructor parameter type.

I'm keeping the parameter and property names as `stringFormatUtils` for now. That keeps the change to type references only and leaves call sites untouched. Renaming the fields can be a follow-up. Any Dagger module, test fake or mock still naming the old type has to be updated too, or the build breaks. There is no behaviour to test. The check is that the project compiles and the existing tests for these mappers and models still pass after the type is swapped.